In the room message handler of ImMessageDispatcher, the local that holds the RoomImMessage content is named encryptMessage, which falsely suggests the payload is encrypted. Rename it to match its real type so readers are not misled, with no change in behaviour.

Today handleRoomImMessage casts message.getContent() to RoomImMessage and stores it in a local named encryptMessage. It reads getCate() and getBody() from that local and passes them, with message.getSenderUserId() and the message itself, to RoomMessageFactory.createRoomItemMessage. Nothing in this method decrypts anything, so the name points readers toward the wrong idea. The Javadoc and the inline comment already describe the content as a RoomImMessage and the null result as an unknown category that is logged and dropped. The variable name is the only thing that disagrees with them.

I'm renaming the local to roomImMessage. The new name follows the cast type, so it stays accurate if the class keeps that name. The local is used only in the next line, so that is the whole edit. The cast, the factory call, and the null check that logs through HappyLog stay exactly as they are. Since behaviour does not change, no new test is needed. It only has to compile and pass the existing dispatch tests.